The systems hardware panel has fallen out of step with the shared code it calls. UPS identifiers now come back as strings, not integers. The status-bar drawer takes one more argument. Controlling a system no longer takes a proxy. Separately, the panel refreshes its clickable areas by reaching through the all-systems frame, when it could refresh itself. The panel should build and behave as it does today: an absent UPS still shows the "missing" image, status bars look the same, and area refreshes still happen when uncleared events change or a system is deleted.

Today the panel refreshes its clickable areas in three places by calling AllSystemsFrame.getSystemsDrawing().updateSystemsAreas(). The first two are when the uncleared-events image is switched on or off. The third is right after SystemsManager removes a system. The panel also draws UPS images in two rack orientations. It reads getUps(index).getID() as an int and uses status index 4 when that id is -1. It draws the system status bar through StatusBarDrawer.drawStatusBar, and it passes a wProxy to SystemsManager.controlSystem along with the ctrlClick flag.

The need comes from signature changes in other code. getID on a UPS now returns a String. drawStatusBar now expects an extra trailing boolean. controlSystem now takes only the system index and the ctrl-click flag. Left alone, the int comparisons, the short argument list and the extra proxy argument will not compile.

For the UPS id I could parse the string back to an int and keep the old comparison. That adds a NumberFormatException path inside a try block that is meant for missing components. Comparing strings is simpler: a null id, or one equal to "-1", means there is no UPS and the image is index 4. Anything else goes through convertStatusPhasingInToReady as before. The null check matters because a string id can plausibly be unset where an int could not, and calling equals on null would throw. I want the same condition in both UPS loops so the two rack orientations agree.

For the status bar I pass false. I take that to keep today's drawing, but what the flag actually controls still needs a look in StatusBarDrawer. Other callers may pass true, so I won't assume. For controlSystem I simply drop wProxy. Whether wProxy is still used anywhere else in the panel, or can go entirely, still needs checking.

The area refresh is a judgement call rather than a forced fix. Going through a static on AllSystemsFrame from inside the panel ties the panel to the frame's lifetime and adds an indirection. Calling the panel's own updateSystemsAreas is more direct. This is only correct if the panel really is the instance that getSystemsDrawing returns, or if its own method does the same work. I need to confirm that before relying on it. Otherwise deleting a system or toggling the events image could refresh the wrong object. In the events path, updateSystemBGRect still runs after the refresh when the image is turned on, and the early return when the count is zero stays as it is.

Tests should cover three things. A UPS whose id is null, and one whose id is "-1", must each draw status image 4 in both orientations. A real id must draw the converted status. Toggling uncleared events in either direction, and deleting a system, must each leave the areas refreshed. A ctrl-click and a plain click on a system area should reach controlSystem with the right index and flag.